When the video web page is opened from a notification and the user presses back with no page history, or the page closes itself, the activity just finishes. The user lands nowhere instead of on the main screen. Closing the page after the WebView has already been torn down also tries to load a blank page into a destroyed WebView. When the source data cannot be parsed, nothing tells the user. Back should follow the normal back path so notification launches return to the main screen, teardown should be clean, and parse failures should show a short "still being tuned, try later" message.

Right now the back key handler in VideoWebpageActivity calls finish() when mWebView cannot go back. The listener that removes the WebView from mLayout and destroys it also ends with finish(). Both skip onBackPressed, which is probably where the base activity or an override decides what to do for an "is_notification" launch. That would explain why a notification launch never reaches MainActivity. I'll route both exits through onBackPressed instead of adding a separate notification check here, so the behaviour stays in one place.

There is also a teardown problem. onDestroy always calls mWebView.loadUrl("about:blank"). But the onLoadResource path calls mWebView.destroy() before finishing, and so does the remove-and-destroy listener. Loading a URL into a destroyed WebView is undefined at best. I'll track this with a boolean, isWebViewDestroyed. It starts false, gets set right after each destroy() call, and makes onDestroy skip the blank load. I prefer an explicit flag to nulling mWebView, because other callbacks still dereference the field. I'm also adding onResume to call mWebView.onResume(). Presumably the WebView is paused somewhere when the activity pauses, so it needs resuming to keep playback and JS working after returning. Whether that pause actually happens still needs a look.

The two JSONException catches currently only print the stack trace, so a bad response leaves the user staring at the page. I'll show a short Toast there with the same wording in both spots. The finish() after a successful parse stays as it is.

For tests, the existing back-key case with no history should still end with isFinishing() true. The new case launches the activity with "is_notification" set to true and a vod URL, then sends KEYCODE_BACK. The next started activity should be MainActivity, and the activity should be finishing. It is also worth making sure destroying the activity after the WebView was destroyed doesn't touch it again.